The RecyclerView adapters in the book module, BookReleaseSuccessAdapter among them, take an unqualified Context in their injected constructors. Hilt cannot choose which Context to give them. Each adapter needs the hosting Activity's context, so that inflation and theming are correct and the injection graph resolves.

BookReleaseSuccessAdapter's @Inject constructor takes a plain `Context` and passes it to BaseListAdapter along with a DiffUtil callback. Under Hilt, a bare Context has no default binding. Only the qualified @ApplicationContext and @ActivityContext bindings exist, so this constructor either fails to resolve or depends on some custom binding that probably should not exist. An adapter inflates item layouts and loads images, so it wants the Activity context for theme attributes and lifecycle. The application context would lose theming, which is why I choose @ActivityContext over @ApplicationContext.

The same pattern appears across the module's adapters, including GoodsClassifyGuideAdapter, MultiplyPriceAdapter, GroupBuyListAdapter and BookDetailCommentAdapter. Each needs the qualifier and the `dagger.hilt.android.qualifiers.ActivityContext` import. This only works where the adapter is injected into an Activity or Fragment component, so any injection site scoped at the Singleton level still needs a look. A test, or simply a successful Hilt compile plus launching each screen, should confirm that the adapters resolve and receive the Activity context.